The empty-list test in ContentListTest only checks that tapping the "go main" button starts the main activity by class name. It never shows that the intent really brings the home screen up with its footer menu visible. The test should follow the intent through to a usable home screen.

Right now the test taps R.id.gomain on the empty content list. It then asserts that the next started activity's component class name equals main. That proves an intent was fired. It does not prove the intent carries what main needs to start and lay out its home screen. A broken or incomplete intent would still pass.

I'll keep the intent from getNextStartedActivity and keep the class-name check. Then I'll build main from that same intent with Robolectric.buildActivity(...).setup(). Home content probably arrives asynchronously, so a one-off visibility check could run too early. Instead I'll use StartTest.waitFor until R.id.footerList becomes View.VISIBLE, the same polling helper the other tests use. The test then pins down that leaving an empty list returns to a working home screen, footer included, not just to an activity of the right class.